Null-check helper calls in the SDK go through a class named NullChecks. Other code now uses a differently named helper with the same methods, so the two forms are inconsistent. SplashAdView and the other ad, config and utility classes should all call that one helper, with the same checks still in place.

In SplashAdView, the constructor checks slotId with NullChecks.checkArgumentNotNull. The method that attaches the ad's splash view checks the result of getSplashView() with NullChecks.checkStateNotNull before looking at its parent. The same pattern appears in PackageUtils3, PaymentConfigCallback and FeedAdEngine, and FeedAdEngine also calls NullChecks.throwJavaNpe. The job is to rename the helper class at each call site to KotlinChecks. I keep the method names, arguments and placement exactly as they are, so argument and state checks still run at the same points with the same message strings.

I am not adding an alias or a forwarding class, because that would leave two names for one helper, which is the inconsistency I want to remove. I still need to confirm that KotlinChecks provides checkArgumentNotNull, checkStateNotNull and throwJavaNpe with matching signatures. I also need to search the whole project, since other files probably need the same update. A test should pin down that a null slotId or a null splash view still throws the same exception type as before.